When a journey is stopped, the cursor that fetches the journey's rows by ID is never closed. It leaks on every stop, and more so when something in that block throws. The cursor needs to be released on every path, so repeated stops do not pile up open database cursors.

In StopJourneyAsync's background work, after the end-location cursor is closed, a second try block fetches cursor_delete through journey_db.getDataByJourneyId_JT(journeyId). The cursor is declared inside that try. The catch only logs the exception through Utilities.showDLog. The code I'm touching never closes this cursor. An exception anywhere in the long body, which checks IS_HUNDERED_METER_CROSSED or IS_INCIDENT_NOTIFIED and so on, would skip any close placed at the end of the try anyway.

I'll declare cursor_delete as null before the try and assign it inside. Then a finally block closes it if it is non-null and not already closed. I prefer this to sprinkling close calls across the branches because one finally covers the normal path, the early-exit path and the exception path. The null check handles a failure before or during the query. The isClosed check guards against a branch that may already close it, which I still need to look at. A test should stop a journey and check that the cursor ends closed, both normally and when an exception is forced inside the block.